Server addresses are hard-coded across the app as literal URLs, including the package image and series image URLs in the Hearthstone package model. Because of this, those hosts cannot be redirected or switched for a given environment without editing every string. Every outbound base host should be resolvable from one shared place in the configuration.

Right now `getImgUrl` and `getSeriesUrl` in `MyStonePackage` build whole literal URLs, host and path together. The path for a package image is put together from the id, and `getSeriesUrl` puts the unescaped name into the path twice. Since the host is baked into each literal, nothing can change where the request goes. The `Config` class already has a `host(...)` helper, which is used for `APP_URL2_S`, so I route the base host through `Config.host` and append the unchanged path. That matches what the other call sites across the app are getting, such as the draft posts, the services and the SDK constants.

I keep the trailing slash on the host string and start the path without one. That way the joined URL is byte-identical when `host` returns its input unchanged. The name-escaping behaviour stays as it is, and so does the local `imgdir` path. I need to add the `Config` import. A test should check that both methods produce exactly the old URLs when `Config.host` returns its argument, and that they pick up a different base when it is remapped.